When Android itself destroys the video screen, for example on a configuration change, the camera stream is not always shut down. The backend should get the exit notice and the shared frame buffer should be released. Today that only happens when the user leaves with back or the bottom bar. A stream that is left open keeps running after the screen is gone.

The existing test drives the back button. It waits until the camera stub has recorded a second notice ending in "Status=Exit", so teardown probably hangs off the explicit exit paths (back and the bottom bar). When the system calls the activity's destroy path directly, that teardown probably does not run. The stream then stays open and GlobalUtil.Buffer keeps its reference. The fix belongs in the screen's own destroy lifecycle in TrafficAttention, not in each exit button, because that covers every way the screen can end. I still need to check that back followed by destroy does not send Exit twice. The cleanup should either be idempotent or live only in onDestroy.

The test opens the first camera as a guest. It waits for the first notice and for a non-null buffer, then invokes performDestroy by reflection, as the system would, without pressing back or the bottom bar. It expects the second notice to end with "Status=Exit" and the buffer to be null. That pins both the server-side close and the release of the buffer.